Pending-request tracking in the lobby code is confusing to follow. The timeout handle it keeps is typed as a session handle, and the fields are named vaguely (index, ack, handle). The scheduler's open/cancel contract and its handle should read as one scheduled-task concept across the lobby and cluster request types.

PendingRequest stores an int index, an Acknowledgement ack, and a SessionHandle handle. attach(ack, handle) fills the last two after construction. The handle actually comes from taskCanceller.open(callback, 10000L) in LobbyInfoCallback and ContainerInfoListener, so it is a scheduled timeout task, not a session. The SessionListener interface is being redefined so that open schedules a callback and returns a TaskHandle, and register(TaskHandle) cancels it. Given that, PendingRequest should hold a TaskHandle too. I also want clearer names: requestId, acknowledgement, and cancellable, which says why the handle is kept. The other pending request classes (PendingNodeRequest, PendingClusterRequest) move to the same TaskHandle type instead of TimeoutHandle and SessionTimeout.

The class comment still applies. Both fields stay null until attach runs, and a second attach replaces both. That is worth pinning in a test. Every reader of the old field names has to be updated. Those readers probably include the relay code that looks up a pending request and passes its handle to register to cancel the timeout, and I still need to check them.